When two feature toggles run close together, one can silently undo the other. Each toggle reads the current cloud feature mask, merges in its own bit, and pushes the result. A second toggle working from the same stale mask then overwrites the first. Also, when certificates are missing the caller never hears back. Toggles should never clobber each other, and every request should report a result.

Today the method reads `getCloudFeaures()` on the calling thread and computes `updateFeature` by OR-ing or clearing `featureCode` depending on `isEnabled`. It then starts a worker thread that calls `callFeatureAPI` and, on success, persists the value with `updateCloudFeature`. If two toggles are issued back to back, both probably read the same mask before either thread has written. The second call sends a mask that lacks the first bit change, so one toggle is lost. The fix is to make the whole read-modify-write one critical section. I move the read and the computation into the worker thread, inside `synchronized (FeatureCommandUtils.class)`, together with the API call, the service start/stop notifications and the database update. A class-level lock fits because the method appears to be static and has no instance to lock on.

Holding the lock across a network call serialises toggles. That is acceptable here, since they are rare and correctness matters more. `sendBackResult` stays outside the lock. The early return for missing certificates currently skips the handler entirely, so I call `sendBackResult(false, handler)` there. I should check that `sendBackResult` copes with a null handler, because the worker path guards against null but this new call does not. A test should fire two different toggles concurrently and assert that both bits end up in the stored mask. It should also assert that the handler gets a false result when certificates are absent.